The process-viewing screen, and several fragments such as the start-pack, out-store list and shrink pre-done lists, look up their views and match click ids through `R.ViewId.*`. That is not the standard Android generated resource class for view ids. Views declared in layouts with `@+id/...` are exposed under `R.id`, so these references probably do not resolve and the module fails to build. Every view lookup, click registration and click dispatch should refer to the same ids the layouts declare. The screens should then compile and behave exactly as before.

In `ViewProcessManagement.bindViews`, every widget is fetched with `findViewById(R.ViewId.xxx)`. That covers the full layout, title bar, query row, the two date views, the warn and query buttons, the keyword input, header, content and recycler view. `setOnclick` receives an int array built from the same `R.ViewId` constants, and `onClick` switches on `v.getId()` with `case R.ViewId.btn_query`, `tvDateStart`, `tvDateEnd` and `btnWarn`. So lookup, registration and dispatch all depend on a nested class called `ViewId` inside `R`.

Android's resource compiler puts view ids under `R.id`. `R.ViewId` is not a standard generated class, so these references most likely fail to compile. Whatever the reason the name appears, the fix is the same. Every `R.ViewId.name` becomes `R.id.name` with the identifier itself unchanged: `layout_full`, `ctb`, `llQuery`, `tvDateStart`, `btnWarn`, `tvDateEnd`, `et`, `btn_query`, `llHeader`, `content_main`, `rcv`. I'm assuming the layout XML declares these names with `@+id/`. I should check the layout this activity inflates so that no name is missing.

One option is to add a hand-written `ViewId` class that mirrors `R.id`, but that duplicates generated constants and drifts out of sync. The other is a blanket rename, which touches only names and no logic. I prefer the rename. The same mechanical substitution applies in `StartPackFagment`, `OutStoreListFagment`, `ShrinkPreDoneFagment` and probably other files. I'll grep the whole project for `R.ViewId` and leave none behind, because a single leftover keeps the build broken.

The switch in `onClick` deserves care. A Java `switch` needs compile-time constant case labels. In an application module `R.id` fields are `static final`, so `case R.id.btn_query:` is valid. In a library module, or with non-final R classes under newer Android Gradle Plugin defaults, those fields are not constants and the switch will not compile. `OutStoreListFagment` already uses an if/else chain, which suggests this may matter somewhere. I still need to check which kind of module this activity lives in and whether non-final resource ids are enabled. If they are, I'd turn the switch into if/else. Otherwise I'll keep the switch so the change stays minimal.

Nothing else in the activity changes. The date pickers are still built with `SuperDateUtil.createDatePicker` using the default start and end millis and a 365-day range. The query branch still reads the keyword, start and end text. The warn button still routes through `ARouter` with the same extras. The `R.string.starttime` hint is already a standard resource reference and stays as is.

For verification, the first check is simply that the module compiles with no `R.ViewId` references left anywhere. A UI or instrumentation test should confirm that each bound field is non-null after `bindViews`. It should also confirm that clicking the query button, the two date views and the warn button reaches the matching branch: a date picker appears for the date views, and the query or warn path runs for the buttons. That proves the ids registered with `setOnclick` match the ones the switch tests.